The capture screen's "latest photo" thumbnail can show a picture from a different gallery folder whose name merely starts with the app's folder name, such as "Pictures/Endoscope Viewer 2/". It should only ever show the newest photo from the app's own folder, whether MediaStore stores that folder with or without a trailing slash.

The thumbnail lookup in c_2 queries MediaStore images with RELATIVE_PATH LIKE galleryFolder followed by "%". That prefix match also picks up any sibling folder whose name begins with the same text, and probably subfolders too. Also, "_" and "%" inside the folder name act as wildcards. Because results are sorted by DATE_ADDED and _ID descending, a newer photo in such a folder wins. I'll replace the pattern with an exact RELATIVE_PATH IN (?,?) match against galleryFolder and galleryFolder plus "/". That keeps the intent of the old comment about the trailing slash and drops the prefix behaviour. I considered LIKE with "/%", but it would still match subfolders and keep the wildcard issue.

The test should pin this down. PhotosTest.photo() needs a folder and width, and the no-argument form keeps its 40-wide default in galleryFolder. In the resume case I insert the newer 40-wide photo under galleryFolder with a trailing slash, then an 80-wide one in "Pictures/Endoscope Viewer 2/" after it. The thumbnail must still come out 10 wide, not the sibling's.